The command-logging part of EventLogger is hard to read and does not match the rest of the class. The methods that log InnerTubeCommands, with or without params, spell out long package names for protobuf, collection and IO types inline. The public COMMANDS handler-name constant is declared in the middle of the class rather than with the other declarations at the top. I want this section tidied so it reads like the rest of the file. Nothing should change in what gets logged: same payload bytes, same handler name, same error behaviour.

Today `log` and `logAll` forward to `logWithParams` and `logAllWithParams` with an empty map. `logWithParams` builds a protobuf payload. Field 1 holds the command's bytes. Then, for each map entry, field 2 holds the key as text and field 3 holds the value: raw bytes if it is a `byte[]`, otherwise its `String.valueOf` text in UTF-8. An `IOException` from the stream is wrapped in an `IllegalStateException`. The result goes to `logEvent` as a `LogRequest` addressed to the `COMMANDS` handler. The logic is fine. The problem is only form. Every reference to `ByteString`, `CodedOutputStream`, `Map`, `Map.Entry`, `Set`, `Collections` and `IOException` is fully qualified, even though `Map` is already imported. The constant sits halfway down the file, far from the other declarations.

I'll add imports for `ByteString`, `CodedOutputStream`, `IOException`, `Collections` and `Set` and use the short names throughout. I'll also move `COMMANDS`, with its doc comment, to the top of the class next to the other declarations. I could instead keep the qualified names and only move the constant. But the file already imports from `java.util` and Guava, so short names are clearly the house style.

Before I import, I need to check that none of these simple names clash with a type declared in this package or with another import in the file. A same-package class named `Set` or `ByteString`, for example, would make the switch change which type is meant, or fail to compile. I still need to look at that across the package. Moving `COMMANDS` carries no risk. It is a `static final String` with a constant initializer, so its position does not affect initialization order, and its name and value stay the same for callers. The raw `Map` parameter types and the unchecked cast on `entrySet()` stay as they are. Tightening generics is a separate change.

Nothing else has to change in this file's callers, because the public signatures are identical apart from how the `Map` type is spelled. The `PrefetchCallback` cleanup, which imports `Log` and marks its callbacks `final`, is the same kind of tidying and can go together with this one.

A test should pin down the exact payload bytes so this stays a no-op. It should cover a command with no params, and a map holding both a `byte[]` value and a non-byte value, to confirm the field 2/field 3 ordering and UTF-8 encoding. It should also cover a null value, which `String.valueOf` turns into the text "null". The test should confirm that the request goes to the "commands" handler and that `logAllWithParams` logs one request per command, in list order.